ThumbnailVideoView no longer compiles against the reworked helpers it calls. The cellular-connection check on Context, the thumbnail player's prepared state and its current position have changed form. The view has to build again and keep its auto-play and playback behaviour exactly as it is.

Around the project, state checks are moving from one style to another. Lazy `isEmpty` and `isUnauthorized` properties become plain functions, `MoocPlayerView` now reads `exoVideo.isPrepared` as a property, and the user facade swaps its vars for getter and setter pairs. This view still calls the old shapes. It reads `context.isConnectingCellular` as a property, calls `thumbnailVideo.isPrepared()` as a function, and reads `thumbnailVideo?.currentPosition` as a property. I need to look at the current definitions of those three members to confirm each new form.

I will only adapt each call site to the current signature and leave the logic alone. The auto-play `when` still lets an ALWAYS setting win on any network, and otherwise allows play only off cellular. `getCurrentPosition()` keeps its safe call and still returns 0L when the player view is absent. `isPlaying()` already uses call syntax and stays as it is. Changing the helpers back is not an option, because other callers probably rely on the new forms. A test should check that cellular plus a non-ALWAYS setting blocks auto-play, that ALWAYS allows it, and that the position falls back to 0L when the player is absent.